The product list adapter no longer builds against the rest of the project. It uses a custom colour helper and a home-grown image callback and loader. It also reads product fields and price-type constants under names that do not match the current product and gallery model. The image request manager is now a standard image-loading library, and colours should come from the Android support library. The adapter needs to compile against those and against the model's real accessor names. Product rows must render exactly as before: prices, strike-through, colours, fade animations and click behaviour.

This adapter has two branches in its bind method. One is a layout with an intro button. The other is the list or "feedview" style, where the whole row is clickable. Both resolve colours through ColorUtils.getColor. Both build an ImageLoadCallback whose onBitmapLoaded receives an ImageLoader.ImageSize and whose failure hook is onLoadFailed. Both start the request with App.imageRequestManager.load(...).prepare().into(callback). The price section compares getPriceType() against Gallery.GalleryImageSource.DISCOUNTED_PRICE, ORIGINAL_PRICE and NO_PRICE, and reads getPrice(), getDiscountedPrice() and getImageUrls(). None of these line up with what the project now provides, so the file fails to compile.

The cause is a wider move away from these in-house wrappers. App.imageRequestManager is now a Picasso instance, so the callback has to be a com.squareup.picasso.Target. Its methods are onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). Picasso has no prepare() step, so the chain becomes load(url).into(target). For colours, ContextCompat.getColor(activity, id) does the same job as the old helper. The product model exposes getUrls(), getNormalPrice() and getSalePrice(). The gallery source names its price types PRICE_TYPE_SALE, PRICE_TYPE_NORMAL and PRICE_TYPE_NONE. I map them one to one: sale to the discounted branch, normal to the original-price branch, none to the no-price branch. The strike-through mark price still comes from the normal price, and the red selling price comes from the sale price.

I could wrap Picasso behind a small local adapter that keeps the old callback shape, which would shrink the edit. But the splash activities and the photo grid adapter are being moved straight onto Picasso's Target and Callback, and onto ContextCompat. A private shim would leave one more bespoke layer for a single class. Using the library types directly keeps everything consistent. It also means the MEMORY comparison uses Picasso.LoadedFrom.MEMORY, whose meaning matches the old ImageSize.MEMORY: a bitmap served from the memory cache skips the 400 ms fade-out and goes straight to the fade-in.

Some behaviour depends on getting details right. Picasso holds its Target weakly, so holder.productImage.setTag(imageLoadCallback) must stay. Without it the anonymous target can be collected before it fires and the image never appears. The third override in each anonymous class is not renamed here, and I still need to check that it is already onPrepareLoad, or the anonymous class won't satisfy the interface. The visibility handling for markPrice, sellingPrice and the feedview separator stays as it is. Recycled rows rely on every branch setting those states explicitly. The logEvent tags keep their old strings ("Product.DISCOUNTED_PRICE" and so on), with only the logged constant values now coming from the new names.

Beyond this file, the same swap is needed wherever the old helper types are imported. That covers ColorUtils, ImageLoadCallback, ImageLoader, ImageLoadListener and the permission and dialog helpers in the splash screens. The build also has to include Picasso and the support library. I should also confirm that App.imageRequestManager is declared as a Picasso instance, and that the constants' numeric values behave the same as the old ones wherever price types are produced.

For tests I want to pin down three things. First, the three price branches: for a sale product both prices are visible, the mark price is gray and struck through with the normal price, and the selling price is red with the sale price. For a normal product the mark price is gone and the selling price is blue. For no price both are hidden, along with the separator in feedview. Second, the target loads the first URL and is stored as the view's tag. Third, a load reported from MEMORY skips the fade-out while any other source runs it.